When a demand-response event's details are opened and the meter readings for that event's window are not available, the details screen should clearly say there is no data. It should not show a reduction figure. Nothing checks this today, so a regression could quietly show an empty or misleading reduction to the user.

ADRDetailsActivity is opened from a row in the user's event list. The row passes the event as a JSON string in the "data" extra. The screen probably loads meter readings for the event window in the background, then shows either a reduction summary (tvReduction) or a no-data message (tvNoDataFound). The path where no readings come back has no coverage in ProgramsTest, and that path is the one most likely to break silently. I want a test that drives the activity exactly as the list does, rather than calling internal methods, so the intent wiring is exercised too.

I'll sign in with a fresh profile that probably has no readings behind it. I'll build an event from PROGRAMS.demandEvent for TSSPDCL that runs from two hours ago to one hour ago, with seconds-level times. I'll launch the activity through Robolectric with that intent. Because loading is asynchronous, I use idleUntil on the no-data view becoming visible before asserting anything. The test then pins down two things: tvNoDataFound is VISIBLE and tvReduction is GONE, so no stale or zero reduction shows alongside the message.